The view holder factory methods in the languages adapter assign a freshly built holder to a local variable and then return it immediately. This adds noise and triggers lint warnings. The methods should return the holder directly, and behaviour should stay exactly the same.

In getLeftViewHolder and getRightViewHolder, each method inflates its layout (item_language_left or item_language_right) and wraps the view in a new OriginalViewHolder. It stores that holder in a local RecyclerView.ViewHolder named viewHolder and returns it on the next line. The variable does nothing: it is never read again, never changed, and never checked for null. Returning new OriginalViewHolder(v) directly removes the redundant assignment that static analysis flags, and the result is identical. The declared return type stays RecyclerView.ViewHolder and the @NonNull annotation still holds, because the value is always a newly constructed object.

This is a pure cleanup, so I am not touching the unused inflater parameter or the way the layouts are inflated through ctx. The comment about shared ids stays as it is. No new test is needed. The existing behaviour, where both view types bind through OriginalViewHolder, should simply keep passing.